Glide image loads in the app don't go through Usher's image loader client. The generated Glide setup still registers an older internal module, so URL loads skip Usher's loader. Usher's URL loader should be the one Glide uses, so image requests share Usher's configured client.

Right now GeneratedModuleImpl.registerComponents first calls the library module imported from app.imaging, InternalGlideModule, and then the app's BadgeAppGlideModule. Usher's own module, UsherGlideModule, now implements the standard LibraryGlideModule.registerComponents. It replaces the GlideUrl-to-InputStream loader with a StreamModelLoader.Factory built on the imageLoaderClient from the DaggerAppComponent. Nothing calls it, though. The fix is to have the generated module call UsherGlideModule in place of InternalGlideModule.

I keep the order as it is: the library module runs first and BadgeAppGlideModule runs last, so the app can still override what the library registers. UsherGlideModule reads Usher.Companion.instance.component and casts it to DaggerAppComponent. Usher therefore has to be set up before Glide first starts, or the cast throws. The app's startup order probably handles this, but I need to check it. Whether InternalGlideModule is still used anywhere, or is listed in any excluded-modules setup, also needs a look. A test should check that a GlideUrl request resolves through StreamModelLoader using Usher's imageLoaderClient.